There is no screen today for approving a new transfer before it is sent. Once the form stages a transfer, the user needs to see what will happen, such as "Transfer $25.00 from Checking to Savings on…?", and then accept or cancel it. The transfer screens also have no shared, simple way to show a one-button message or a two-choice question with actions behind the buttons. Screens built on the common transfer fragment should get this approval view and these prompts, so each one does not rebuild them itself.

The shared transfer base fragment can already show a cancel-confirmation dialog through AlertDialogFragment, and it has keyboard and title helpers. It gives subclasses no view of its own, though. The form fragment inflates its own layout, while the approval step needs a layout that shows the staged transfer's text with accept and cancel buttons. The approve test expects the content to sit in a WebView with id transfer_content and the buttons to be transfer_accept and transfer_cancel. So I will put a default onCreateView in the base class that inflates transfer_approve and wires the two buttons to overridable hooks, onAcceptClicked and onCancelClicked. These do nothing by default. The form fragment still overrides onCreateView, so it keeps its own layout.

setContentInWebView loads an HTML string into that WebView. It calls getView(), so a subclass has to call it after the view exists, not inside onCreateView. The test expects the data to be wrapped in a paragraph, so the wrapping probably belongs to the approve subclass rather than here. For prompts, I will add two overloads of showAlertDialogFragment. One has a single positive button that runs a Runnable. The other has positive and negative buttons, each running its own action. Both go through AlertDialogFragment like the existing cancel dialog, so they survive the fragment lifecycle the same way, and both use the tag "dialog.message". A null Runnable would throw when its button is pressed, so callers must always pass one.

Other pieces still need doing: the transfer_approve layout, the approve fragment that overrides the hooks to confirm or delete the staged transfer, and its navigation route. The tests should pin down three things. The content must be loaded into the WebView. Accept must finish the host and lead to the success screen. Cancel must leave no confirmed transfer.